The QR scan screen has several loose ends. When a picked gallery image can't be read or decoded, the loading spinner keeps spinning and the user gets no message. The image stream isn't closed after decoding. If the user leaves the screen right after a scan, the delayed camera restart can crash. A blank scan result leaves the screen stuck, so it ignores every later scan. Links are trusted whenever the host merely contains "braravan" anywhere, not only when it is our domain. Scanning should recover cleanly and trust only our own domain.

In `processImage` I open an input stream from the content resolver and pass it to `BitmapFactory.decodeStream`, but nothing closes the stream. If anything in the try block throws, the catch only resets `isProcessing` and prints the stack trace. So when that happens after `showLoading()` and `loading.visible()`, the overlay and spinner stay up with no feedback. I'll wrap the decode in `use`, which also covers a null stream since it is a nullable Closeable. In the catch I'll hide `loading`, call `overlayView.stopLoading()`, and show the existing failure dialog with `base_scan_unsuccessful_msg`, the same path a normal failed scan probably uses.

`resumeCameraAnalysis` posts a 1000 ms delayed task that calls `bindToLifecycle(this, ...)` unconditionally. If the fragment is destroyed during that second, binding to a destroyed lifecycle probably throws. Removing the callback in onDestroy would need a stored Handler reference. A state check inside the runnable against `Lifecycle.State.DESTROYED` is smaller and enough, so that's what I'll add, with the import. `cameraProvider!!` stays as it is. I should still check that it can't be null by then.

`handleQrCode` with a null or blank code calls `resumeCamera()` and returns, but never clears `isProcessing`. I assume that flag gates the analyzer, so later scans are probably dropped. I'll reset it on that early return. I still need to check whether `resumeCamera` or its callers expect the flag to be set before the delayed rebind.

The trust check `domain?.contains("braravan")` accepts any host with that substring, such as "notbraravan.com" or "braravan.other.net". I'll split the host on '.' and require at least two labels, with the second-to-last label equal to "braravan". That accepts "braravan.com" and any subdomain of it, and rejects the other cases. One limit: a host with a two-part suffix such as "braravan.co.uk" would no longer match, so I need to confirm we don't use one. `qrWhitelist` is still the fallback. Tests should pin down: these host cases; a blank code clearing `isProcessing`; an undecodable image hiding the loading UI and showing the dialog; and no bind after destroy.